Adding an item to the shopping bag from the intro form breaks when the quantity is not a plain whole number, for example "1.0" or an empty field. The form should accept such input instead of failing. The bag total should also not pick up floating-point noise from the price-times-quantity calculation.

Right now the callback parses `quantity` with `Integer.parseInt` in two places. One is inside the price calculation, where it multiplies `Double.parseDouble(pricePerUnit)`. The other is when it calls `item.putInt("quantity", ...)`. A value like "2.0", or an empty string, throws NumberFormatException. The nearby comment already shows the code is trying to avoid that exception for the price. Also, multiplying two doubles directly can give results like 0.30000000000000004. Those go straight into `amount` through `String.valueOf(price)`.

I'll parse the quantity once into a double `count`, using 0 when the field is empty, and reuse it in both places. For the product I'll use `BigDecimal.valueOf` on both factors. That works from each double's shortest decimal string, so the product is exact before I convert it back with `doubleValue()`. For the item I'll cast `count` to int. A fractional quantity gets truncated there, which seems acceptable for a count. Input that isn't numeric at all still throws, so this doesn't fix that. Tests should cover "1.0", an empty quantity (amount "0.0"), and a product like 0.1 × 3 coming out as "0.3".